Times coming out of the date helpers are wrong for anything after noon. A 15:30 timestamp is reported with hour 3, and noon is reported as hour 0, so afternoon and evening events look like early-morning ones. This affects both the Gregorian and the Jalali (Persian) results. Separately, when the app language is Persian, ISO timestamps do not convert to a Persian date string correctly. Every date helper should report the hour on a 24-hour clock, and Persian users should see the correct date and time for ISO input.

Every place that builds a `MilarexDate` reads the hour with `Calendar.HOUR`. That applies to the Jalali path that uses `gregorianCalendar` and to the Gregorian one, and also to the branches that read from `calendarInstance`. `Calendar.HOUR` is the 12-hour field, running 0–11. So 15:00 becomes 3 and 12:00 becomes 0, and the AM/PM information is lost because nothing reads `Calendar.AM_PM`. The minute and second fields are read correctly. Only the hour is ambiguous, which explains why afternoon values look like morning ones.

The clean fix is to read `Calendar.HOUR_OF_DAY` in each of these spots. I could keep `HOUR` and add 12 when `AM_PM` is PM, but that is extra logic for something the calendar already provides. `HOUR_OF_DAY` gives 0 at midnight and 12 at noon, which is what callers storing the hour as a number almost certainly expect. I have to change all five reads together. If I miss one, the Gregorian and Jalali paths, or the two calendar-instance branches, would disagree about the same instant.

The Persian branch of the ISO conversion has a separate problem. It parses `isoDate` with `originalDateFormat` and then formats the result with `targetDateFormat`. That format is "yyyy-MM-dd'T'HH:mm:ssXXX", so it produces a string with a `T` separator, seconds and a zone offset, and that string goes to `toPersianDateString`. That function probably expects the simpler "yyyy-MM-dd HH:mm" shape, and I should confirm this against its parsing before relying on it. I plan to format the intermediate value with a local `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` just for this call and leave `targetDateFormat` alone, since the non-Persian branch probably still uses it. The new format uses the default time zone. I need to check that `targetDateFormat` did the same, so the Persian output does not shift by the offset. Seconds are dropped from that intermediate string, which is fine if the Persian display only shows minutes.

Tests should cover an afternoon timestamp such as 15:45 and check for hour 15 in both the Gregorian and Jalali results, from each entry point. They should also assert 12 at noon and 0 at midnight, because those are the values the old field got wrong or only got right by accident. For the Persian path, a test should set `APP_LANGUAGE` to "fa", pass an ISO string with an offset, and assert the expected Persian date and 24-hour time.